After a recording whose muxer never started, the next recording should still open and write its own file without tests resetting private recorder state by reflection. The refused-hook case should then be tested once, with its exact error code, rather than loosely in two suites.

GameRecorderTest has a test that disables the hook at AUDIO_HOOK_ID, starts an audio-only recording on the singleton GameRecorder, and checks only for one error and one unsuccessful result. AudioCaptureTest covers the same scenario more strictly in refusedHookStartGivesTheAudioErrorAndAnUnsuccessfulResult, which will check the code, 104, on both the error and the audio result. The weaker copy adds no coverage. It also switches a hook off on a shared singleton whose recorders may keep running in the background, so I will remove it rather than bring it into line.

The next test here, eachRecordingWritesItsOwnFileEvenAfterOneWhoseMuxerNeverStarted, stays and should still show that each recording gets its own file. It depends on isValidPath accepting an empty file that the shared muxer has just opened. MonitoringTest is being loosened elsewhere to search for its records, because other tests' recorders may still report.